The Elisa token loader for an issue is out of step with the rest of the issue screen. It reports offline, refresh, success and failure through a separate page-state channel, and it relies on older network, tracking and API calls. Its outcome should reach the view model's shared load-data/error stream that the screen observes. When the token is missing or the parution check fails, the screen should stay quiet and show no failure, and the loader should still never crash.

At the moment `load()` checks `networkInfo.isConnected()` and sends `ViewEventOffline` or `ViewEventRefresh` through `pagesState.j(...)`. It then fetches the token and hands it to the tracker with `attachToken`. Next it calls `apiService.checkToken`, reads `it.status.isSuccessful` and casts the `body` property to `APIParutionElisa`. Any exception, including a missing token, ends in `ViewEventFailed`. The observer, the connectivity helper, the tracker and the API service have probably all moved to other contracts, so this loader has to follow them.

I am keeping the control flow as it is: the offline early return, the refresh event before the request, and the single `runCatching` that sends every error to one failure branch. A separate branch for each error would only make the view logic harder. Every event now goes to `owner.loadDataErrorLiveData.value`. Connectivity uses `isOnline()`. The tracker gets a ticket built from the token string and its uuid. The request becomes `getParution`, and its response is checked with `isSuccessful` and read with `body()`. The failure case emits `ViewEventSilent`, and I will update the comment to say so.

Setting `.value` directly from a suspend function means the caller must be on the main thread, and that still needs a look. I also need to check that `loadDataErrorLiveData` and `ViewEventSilent` exist on the view model side. A test should cover four cases: offline, where only the offline event is sent and no request is made; a successful parution, which emits success with the body; a missing token; and a non-successful response, which both emit the silent event.